On the name scoring report, a total score of exactly 70, 80 or 90 shows the description text of the band below it. For example, 80 gets the 70s text. Each round score should open its own band, so that a score's description matches its tens digit.

Today the description for `score1` is picked by a chain of inclusive ranges: 60–70, 70–80, 80–90, then 90–100. Because the chain is checked in order, the boundary values 70, 80 and 90 are caught by the earlier, lower band. The comment above the chain even states this behaviour. The result is that a user who scores 90 reads the 80s description (`total_score_des_80`) rather than the 90s one. I'll make the upper bound of each of the first three bands exclusive. Then each band covers its ten scores, and 70, 80 and 90 drop into the next branch. The top band keeps 100 inclusive. I considered reordering the checks instead, but making the bounds half-open is clearer and does not depend on ordering. The comment needs rewording so it no longer describes the old boundary rule.

Edge cases: 60 stays in the 60s band, 100 stays in the 90s band, and 69, 79 and 89 stay where they were. Anything below 60 is unchanged by this edit. A test should drive the report with scores of 69, 70, 79, 80, 89, 90 and 100 and check the `totalScoreDes` text for each.